Approvers can browse their pending approvals in the app, but they cannot act on one. There is no way to approve or reject a single approval, with a comment, from the approval screen. We need that action for change, request and release approvals, identified by approval type, module, approval level and approval id. The screen must be able to show that the request is in progress, succeeded or failed. On success it should show the server's own confirmation message. Without this, users have to leave the app to clear their approval queue.

Today the approval view model loads lists and meta info. It keeps an Rx `CompositeDisposable` named `disposables` for its subscriptions, and the events request is already added to it so `onCleared` can dispose it. It also holds three lazily built repositories from `ApprovalRepositoryFactory.getRepository`, one each for the CHANGE, APPROVAL and RELEASE types. Nothing in it sends an approve or reject call, so the UI has nothing to bind an action button to.

First I have to settle the repository properties. The factory's companion `getRepository` is generic: it casts the factory output to `T`, and the caller's declared type decides `T`. The lazy blocks currently leave their types to inference, which gives the factory nothing to infer `T` from. I'll declare the types. `metaInfoRepository` becomes a `MetaInfoRepository`, since CHANGE is the Rx mode. `approvalCoroutinesRepository` and `releaseMetaInfoRepository` become `MetaInfoCoroutinesRepository`, since APPROVAL and RELEASE share the coroutine mode. A mismatch between a declared type and the mode would only fail at runtime as a cast error, so these declarations have to match the enum's modes exactly.

For the action itself, I'll add `runApprovalTakeActionTask`. It takes the comments, the approval type, the module id, the approval level id, the approval id, and an action string, either "_approve" or "_reject". I'm keeping it on Rx rather than moving it to the coroutine repository. The events loading here already follows the Rx pattern: get the token from `getOauthTokenFromIAM`, `flatMap` into the request, subscribe on io, observe on main, and add the observer to `disposables`. The existing `ApprovalCommentsFunction` already builds the comment-bearing request from the token. Reusing both keeps error handling and disposal identical to the rest of the class. The function is invoked with the token and its result is cast to `Single<ApprovalTakeActionResponse>`. That cast is unchecked, so I'll suppress the warning locally. It is worth a look that the function really returns that response type.

The state reporting goes through `actionState` and `actionMessage`, which probably already exist as LiveData fields on this view model. If they don't, they need declaring alongside the other state holders. Before doing anything, `isNetworkUnAvailableErrorThrown(actionState)` short-circuits so the offline case is reported and no request is made. After that check the state goes to RUNNING. On success, the message comes from the first entry of `responseStatus.messages`. If that list is empty, `firstOrNull` leaves the message null rather than throwing. Only after that does the state become SUCCESS, so an observer reacting to SUCCESS can already read the message. On error, `getError` splits the throwable into a message and a network-error flag, and `actionState.updateError` gets both. That matches how the other calls report failures.

The imports need `Single`, `ApprovalTakeActionResponse` and the two repository interfaces. The screen or fragment that triggers this needs wiring to pass the right ids and action string and to observe `actionState` and `actionMessage`. That part still needs checking where the approval detail UI lives.

Tests should use trampoline schedulers and a stubbed token and request. They should pin down several things. A successful response with messages sets `actionMessage` to the first message and `actionState` to SUCCESS. An empty message list yields a null message and still reaches SUCCESS. An error drives `updateError` with the values from `getError`. With no network, the request never fires. The subscription is registered in `disposables`, so clearing the view model cancels an in-flight action. A separate check should confirm that each lazy repository resolves to its declared type for its enum mode.